When the host's NFC read screen is opened on behalf of a plugin (for example fm's new inspection reader) and a tag is scanned, nothing happens. The plugin page that should receive the tag's text never opens. The scanned tag should open that page, with the tag text passed along.

In GJNFCReadActivity, startPluginPage(action, pluginPackageName, pageBundle) has an empty body. The NFC read completes and a page bundle can be built by getPluginPageBundle, but it is never sent anywhere. The fix is to build an Intent for the given action, restrict it to pluginPackageName, attach the bundle under PAGES_BUNDLE, and hand it to PluginServiceClient.startService. I am using the service client rather than starting an activity directly. The PageService relay probably does the final routing, reading the page flag and data and starting the target activity with the data as nfcResult.

PageService currently hardcodes the package "com.calsalia.property" for that relay intent. I will change it to getPackageName() so it resolves correctly wherever it runs. A test should open the NFC screen for "nfc_new_fm_inspection" and deliver an NDEF text record "NFC-0042". It should then assert that FmPlanOrderInspectionNewActivity starts with nfcResult equal to "NFC-0042".